The Swing tests each carry their own private copy of the same helper that runs a step on the event thread and returns its result. JavaSourcePaneTest and SourceViewerWindowTest both do this. The wanted outcome is one shared helper that the tests use. Then a fix or change to event-thread handling happens in one place, and new UI tests don't paste yet another copy.

JavaSourcePaneTest defines a private static onEdt(Callable). It runs the task through SwingUtilities.invokeAndWait, stores the result in a one-element array, wraps any checked exception in a RuntimeException, and returns the result with an unchecked cast. SourceViewerWindowTest has a copy that is the same line for line. I'm moving that body unchanged into a final, non-instantiable class in a shared testing package, com.miretra.testing.Edt. Each test then statically imports onEdt from there. Because the name and signature stay the same, every call site still compiles and nothing else in the test bodies has to change.

In JavaSourcePaneTest the java.util.concurrent.Callable import is no longer used, so I drop it. SwingUtilities stays, because teardown still calls invokeAndWait directly. SourceViewerWindowTest probably ends up with unused Callable and SwingUtilities imports, and that needs a look. I also need to check that both test modules can see the shared class on their test classpath. The behaviour is meant to stay identical, so the existing tests passing as they are is the check. A dedicated test for the helper isn't needed.